When the shop app starts, it never asks the servers for the global data that changes over time. That data is the interface definitions and error texts, the search keywords and the areas. A device therefore keeps whatever it had, or nothing at all. On every start, the app should fetch only what has changed since the last time it synced. It should store that data locally for later use. A failed or offline request must not block the start, and the app should carry on with the data it already has.

GuideActivity's onCreate calls super.onCreate and then checks sharedPreferences.getLaunchCount(). If the user has launched before, it jumps straight to MainActivity, and otherwise it shows the guide pager. Nothing on that path talks to the server. So the local store of interface definitions, error texts, keywords and areas is never refreshed. I want the requests fired at the very top of onCreate, before the launch-count branch, so both first and later starts trigger them.

The server works incrementally. I send three requests, GetGlobalInfoParams, KeyInfoParams and AreaInfoParams, each carrying the update time I stored from the previous answer. GetGlobalInfo also carries deviceType "android", Build.VERSION.RELEASE and the screen size as width*height from the display metrics. On the first start those stored strings are probably empty, and I expect the server to treat that as "send everything"; that assumption still needs confirming. I use one response handler class and key it on the tran code, rather than writing three anonymous handlers. It saves the returned lists through DbUtils.saveOrUpdateAll, writes the new update times back to ShopSharedPreferences, and calls ShopHttpClient.reloadIfDefines after global info arrives. I give it the application context because the activity may finish right after startActivity, before any answer comes back. Its networkError does nothing, so startup continues on the old data.

This depends on ShopHttpClient.post actually sending requests and on DbUtils actually persisting. Both are currently empty and have to be filled in at the same time. A test should pin down several things. The three requests go out on every start, whatever the launch count is. Each request carries the stored update time. A successful reply stores its list and advances only its own timestamp. A network failure leaves both the stored data and the timestamps unchanged.